The suspend lambdas in the shop and home view models, such as CategoriesUpdater, type their completion as the app-local app.coroutines.Continuation2. Kotlin's SuspendLambda is built around kotlin.coroutines.Continuation, so these signatures don't line up with the coroutine machinery they extend. They should use the standard Continuation type so they plug cleanly into the Kotlin coroutine runtime.

CategoriesUpdater extends SuspendLambda but declares its constructor, its create override and the cast in invoke in terms of Continuation2. SuspendLambda's constructor and create(Object, Continuation) are defined against kotlin.coroutines.Continuation. So whether create really overrides anything depends on how Continuation2 relates to that type, and a caller passing an ordinary Continuation could fail the cast in invoke. I could make Continuation2 extend or alias the standard interface instead, but that keeps a parallel type for no clear reason. Switching the import to kotlin.coroutines.Continuation is smaller and leaves the runtime in charge.

The same pattern appears in SelectedTabUpdater, MapSwitchContinuation, MapUpdateContinuation, ListUpdateContinuation, StateUpdateContinuation, BlogPostsContinuation and probably others, so they all need the same edit. Any callers that construct these lambdas with a Continuation2 still need a look. The untyped categories field and the List cast in invokeSuspend stay as they are. A test should launch the updater through a real coroutine with a standard Continuation and check that the view model receives the categories.